The avatar and poster loading in the tablet main screen (and the other activities that show the user's avatar) is written against image-loading classes and calls with unclear single-letter names such as c_2 and d_2. Nobody can tell what caching or placeholder behaviour is set up. It should use the Universal Image Loader's readable public API and keep the same display behaviour: same placeholder, same caching.

Today TabletMainActivity builds its avatar options with a chain like new c_2.a().a(false).c().a(R.drawable.avar1).b(R.drawable.avar1).d(). It then calls d_2.a().a(url, typeItems, topUpLayout) to load the avatar, and passes d_2.a() into PosterAdapter. I read the chain as probably: no in-memory caching, disk caching on, the avar1 drawable while loading, the same drawable on failure, then build. d_2.a() looks like the loader singleton, and its three-argument a() looks like the display call.

So I'm moving to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), showImageOnLoading and showImageOnFail set to avar1, then build(). The loader becomes ImageLoader.getInstance().displayImage(...). I'm keeping the field names topUpLayout and avatarImage to limit churn, even though they read oddly.

The same pattern recurs in MainActivity, ListFilmActivity, TabletListFilmActivity, ProfileActivity and TabletProfileActivity. Those need the same translation so that no reference to the unclear classes remains. Where they chain two displayers (c.d and c.b), I read them as simple and fade-in; the fade-in duration there still needs settling. PosterAdapter's constructor probably declares the old loader type, so it needs a look and likely a matching parameter change. A test should pin that the avatar shows avar1 while loading and on a bad URL, that it skips the memory cache, and that posters still load through the adapter.